On the signed-out My tab, the new-notice and new-event marks never appear when the app starts normally, even when the shop's latest notice and event are newer than anything read on the device. The marks should show after the main screen starts.

MyPageRepository keeps the read time and the two new flags under its own keys: "myBadgeReadTime", "myNewNotice" and "myNewEvent". The main screen's badge step stores its values under different keys, the ones PrefReadTask 15, 13 and 11 use. It also only sets the view model's fields: MainBadgeFunction assigns newNotice and newEvent, and nothing triggers MainPresenterFunction kinds 2 and 3, which save them. So the My tab reads keys nobody writes. The existing test works around this with a special host activity. I'll point the repository's constants at the keys the badge step already uses, "125", "127" and "128", instead of adding a second copy that would need syncing.

The main side needs work too. MainBadgeFunction has to push the flags into newEventData and newBadgeData, and MainScreen has to observe those with kinds 2 and 3. The dot logic in MainPresenterFunction must read the renamed fields. The test should drive the real signed-out MyTab and wait until both new images are visible, then drop TabHostActivity.